The entity for rows in the mms_download_notification table needs to be renamed to Conversation2. Every piece of code that stores, reads or queries these rows must use the new name: the DAO, the caching layer, the session registration and the WAP push and MMS download receivers. The old name should no longer appear. The table, its columns and how rows are stored and read must not change. Existing download notifications must still save, load and match by messageId and status exactly as they do now.

Today the table DAO extends AbstractDao<MmsDownloadNotification, Long>. bindValues clears the reused statement before binding, so a previous row's key cannot linger. updateKeyAfterInsert copies the row id back through assignMmsDownloadNotificationId. The cursor-based readEntity builds a new entity from the columns at offset; only the key at offset + 0 is null-checked, and column 5 holds epoch milliseconds. getKey returns readMmsDownloadNotificationId, or null for a null entity. The in-place readEntity overload throws UnsupportedOperationException. None of this behaviour needs to move. Only the entity type that every signature names has to become Conversation2.

The rename is the whole need, so the cleanest route is to rename the class and change every use to match. Java has no type alias. I could keep the old class and add a subclass or wrapper, but that leaves two types for the same row. Either the DAO's generic parameter would disagree with what DaoSession registers, or callers would need casts. A single rename keeps the generics consistent from AbstractDao down to the EntityCache in the cache layer. TABLENAME, propertiesClass and the accessor names for the id stay as they are. The constructor keeps its six arguments in the same order, so the column-to-field mapping in readEntity does not shift.

The class itself moves to its new name with the same fields and constructors. messageId stays a primitive, so it still defaults to 0 rather than null. DownloadNotificationDao has to change its EntityCache type argument and its prepare and updateDownloadStatus signatures. DaoSession has to register Conversation2.class in place of the old class. MmsDownloadReceiver and WapPushReceiver have to change their imports, local variables and the collection and loop types in the pending-download sweep. Other callers probably exist as well, and I still need to search the project for the old name.

A test should insert a new entity with a null key and check that the generated row id comes back through getKey. It should then read the row back and confirm all six fields, including a date that survives the millisecond column. Finally it should query through DownloadNotificationDao by PENDING status and check that the matching notifications come back typed as the renamed entity.